Registering and resetting a forgotten password on the account screen checks the SMS code only inside the app. The server receives just the phone and password, so it cannot confirm the code. The server should receive the code the user entered so it can check it too.

Today the account presenter compares the entered code with the sent one and shows "验证码不正确" on a mismatch. Otherwise it calls userRegister(phone,password) or resetUserPassword(phone,password), so the code is never sent with either request. The fix is to pass `code` along: userRegister gains a rand4 field. resetUserPassword needs more care because the same Password/update endpoint also serves the logged-in change-password flow in ResetPasswordPresenter. That flow has no SMS code, but it has the user's sign. Rather than declaring a second method for the same URL, I give resetUserPassword both rand4 and sign. Each caller fills the one it has and passes null for the other. Retrofit probably drops null form fields, but that is worth confirming.

Anything that calls userRegister directly now has to obtain a code first. The test helpers that register users that way need a shared routine that requests an SMS code through getPhoneCode and then registers with it. Tests should pin down three things. Registration succeeds only with the code that was sent. Reset from the forgot-password screen still rejects a wrong code. Changing the password while logged in keeps working with the sign alone.